The showings settings view model no longer lines up with the code it talks to. The screen state's listing section, the effect that opens the add/edit contact screen, and the use case's contact save/remove calls and go-and-show check have all been reshaped elsewhere, so the view model's named arguments and calls no longer match and the module won't build. I want the view model brought back in step with those pieces, with no change in behaviour: contacts still open, save and remove exactly as before, and the go-and-show flag is still inverted when passed on.

Right now the view model seeds its state with a `placardState` field set to `Lce.Loading` next to `mainAvailabilityState`. It builds `OpenAddEditContactScreen` with an `addNewContactsInput` named argument and calls `useCase.isGoAndShow()` as a function. It also calls `saveContactParticipant` and `removeContactParticipant` with `hsUser`, `participantGuid`, `isNotificationEnabled` and `isSchedulingEnabled`. Every one of these is a named argument or a member access, so once the state class, the effect and the use case are renamed, each call site stops compiling. Nothing here is a logic bug. The view model simply refers to names that are going away.

The screen composable already reads `state.listingInfoSectionState`, so the state field becomes `listingInfoSectionState`, still starting at `Lce.Loading`. The effect's parameter becomes `input`. `isGoAndShow` is now read as a property, and I keep the `!` in front of it in both the add and the edit branches, because I am not changing behaviour. For the participant calls, I map the arguments one to one: `hsUserItem` goes to `selectedUser`, the participant guid goes to `participantId`, `preferences.notifications` goes to `notificationPreferences`, and `preferences.permissions` goes to `approvalAuthority`. I could add positional calls or compatibility overloads in the use case instead. But named arguments keep these long parameter lists readable, and overloads would leave two vocabularies alive. So I rename at the call sites.

The risky part is the two preference arguments. `notificationPreferences` and `approvalAuthority` sound like richer types than the old booleans. If the use case changed their types and not just their names, handing over `preferences.notifications` and `preferences.permissions` might not type-check, or worse, might convert silently. I still need to check the use case signatures. The remove path only runs when `participant?.guid` is non-null, and I keep that `let` guard as it is. `isEdit` and the `HsPromoParameters` chain I leave untouched. I should also check for other callers of the old names, such as tests, previews or other sections, since they will break the same way.

Tests should pin down that the add-contact and edit-contact actions each send an `OpenAddEditContactScreen` carrying the use case's showing id, the negated go-and-show value, the right participant and `ShowingsSourceType.ShowingSettings`. They should also check that a save result calls `saveContactParticipant` with the guid, user, new contact, both preference values and `isEdit` forwarded correctly. A remove result should call `removeContactParticipant` only when a guid exists. Finally, a test should confirm the initial state shows both sections loading.